The bid success screen still colours its two texts through the old helpers getContentPrimaryColor() and getContentSecondaryColor(). The rest of the app is moving to the design-token palette, and these helpers are being retired. Point the title and the guide text at the token palette so the screen builds and matches the current theme in light and dark mode.

In SuccessBidScreenContent, the centred title uses titleSmall and the getContentPrimaryColor() helper, and its digits are converted to Persian. The guide text from R.string.bid_success_guide uses getContentSecondaryColor(). Other screens are moving to MaterialTheme.colorScheme.tokenColors, with contentPrimary, contentSecondary and contentQuaternary taking the place of these theme helpers. The helpers are probably being removed or reshaped, since their call styles already differ from file to file. I should read the same tokens here so the screen stays consistent and keeps compiling.

I'll import tokenColors from the theme package and set the title to contentPrimary and the guide text to contentSecondary. Text, style, alignment and spacing stay the same. I'm only changing the two colour sources and not wrapping them in a local helper, because the other screens read the token directly. A preview check in light and dark theme should confirm that both texts still come out as primary and secondary content colours. I also need to confirm that nothing else in this file still calls the old helpers.